In the control screen's paged tab bar, a survival player who has unlocked only some features can get stuck. Clicking ">" or "<" moves exactly one page. If that page has no tab they are allowed to use, the selection stays where it was and the tabs on that page are inactive. They then have to click again blindly to reach something usable. Paging should carry the player past pages that have no allowed tabs and select the first allowed tab it lands on, so that unlocked pages such as Moods and Settings can be reached directly.

Right now the "<" and ">" handlers shift tabPageStart by TABS_PER_PAGE. The "<" handler clamps at 0 and ">" clamps at maxTabPageStart(). Each then calls selectFirstAllowedTabOnPage() once and rebuilds the menu. That method walks the tabs on the current page and selects the first one isTabAllowed accepts. It also resets the per-tab state (the ascension selection, the story editor, the pending utility confirmation). If no tab qualifies it silently does nothing. So a page of locked tabs becomes a dead stop, and the previous selectedTab, which now sits on another page, stays in place.

The fix is to make selectFirstAllowedTabOnPage() return whether it found a tab, and to let each arrow handler keep stepping in its direction until it finds one. A do/while fits well: it always moves at least one page, and it stops when a tab is found or the bound is reached (tabPageStart > 0 going back, tabPageStart < maxTabPageStart() going forward). If every remaining page is locked, the loop ends at the edge page with the old selection untouched. I prefer this to precomputing the next allowed page separately, because the allowed check stays in one place. The arrows' f_93623_ enabling logic can stay as it is.

The test should set up a survival player with the panel, behavior and moods cards unlocked. It should open the menu, click ">" once and confirm Moods is reachable with Presets and Director inactive. Then it should click ">" again and confirm it lands on Settings and Languages. Finally, clicking "<" twice should return to the first page with "<" inactive and Behavior present.